Some callers reach the log writer as LogFileWriter.instance and call write(text). Neither exists today, so that code does not build. Separately, logging fails with an exception when the dated file name comes out empty. Both kinds of call should work, and an empty file name should skip logging quietly, as an unset log path does.

Today `LogFileWriter` is a Kotlin object with a single entry point, `log(text)`. It returns early when `getLogPath()` is empty. Otherwise it builds `directory` from that path. It then forms `path` from the directory's absolute path, a separator-like piece, the formatted current date and a suffix, and appends a timestamped line through `FileOutputStream(path, true)`. The helpers that supply the name pieces are unclear to me. If they yield empty strings, `path` resolves to the folder itself. Opening an output stream on a directory throws, so the call fails instead of simply not logging. I will check `File(path).isDirectory` and return early. That treats the case like an unset path. Wrapping the write in a catch would also hide real I/O failures, so I prefer the narrow check.

For the other callers, I will add an `instance` property that returns the object itself. It is marked `@JvmStatic` so Java code can call `getInstance()` statically. I will also add `write(text)`, which just delegates to `log`. Other files are gaining alias members in the same spirit.

Tests should cover four things. An empty computed name must return without throwing and write nothing. A normal name must still append a line. `instance` must be the same object. `write` must behave exactly like `log`.